Text elements on the editing canvas can only be laid out on a straight line. Users want to bend a text element over a circular arc, curving it upward, or downward for a negative angle. They also want to straighten it again. The curve should be saved with the element's content so it comes back when a design is reopened, and the element's edit box should still fit the text after bending. Separately, image URIs for text effects should resolve against the user's design folder instead of the stage root.

Today the text element rebuilds itself from CanvasTextContent by applying effect layers and then calling resizeTextEditBox, and nothing in that path touches the text's geometry. I want the content to carry a path description, textDrawPath of type CanvasDrawPath with a type string and a centralAngle. When content is applied, the text view gets an arc angle only if the type is "circular_arc". Any other type, or no path at all, gives 0, which means straight text. That way older designs without the field still load as before.

For live editing I add a public setter that takes the type and the angle. It builds a fresh CanvasDrawPath, stores it on the content, pushes the same angle rule to mTextView.setTextArc, and resizes the edit box, because a bent line changes the bounds. It returns early when there is no content or view. I keep one rule for mapping type to angle in both places so the loaded state and the edited state can't drift apart. The setter does not record an undo step yet. That may need adding later, the way the svg stroke setter does it.

Two renames in the surrounding code also need to be followed here. The listener callback is now onEditTextSizeChanged, and the stage resolves relative image paths through getUserDesignRoot instead of getRootPath. The text view needs setTextArc implemented elsewhere. Tests should check that "none" and a missing path give 0, that a negative angle is passed through unchanged, and that the content keeps the path so it is saved.